The lesson schedule UI code refers to its vector icons and colour helpers through short, unclear type names such as h0.e_2, h0.d_2 and b0.v_2. Nobody reading it can tell that these are Compose ImageVectors, vector builders and colour operations. That makes IconLabel, the cached place/person/note icons and the lesson background tint hard to read and hard to change safely. The same names appear in the timetable screen, the schedule utilities and the icon cache. This file should use the standard Compose graphics names, the same as those other files, with no change in behaviour.

Right now LessonScheduleUiKt keeps three static fields, placeIcon, personIcon and noteIcon, all typed h0.e_2. Each is filled lazily by a private accessor that builds a new h0.d_2 with a name like "Outlined.Place" and false, then calls b() on it. IconLabel takes an h0.e_2 as its icon parameter. The lesson background helper tints the modifier with b0.v_2.b(alpha, themeColor(...)), where alpha is 0.24f for Solid cards and 0.12f otherwise. These names hide what the code does. Going by how they are used, h0.e_2 is the built vector, h0.d_2 is its builder with b() as build, and b0.v_2.b is a colour copy with a new alpha. The code around these calls depends on reading them that way.

Other places are getting the same treatment. The timetable screen builds its EventAvailable icon with ImageVector.Builder, addPath and build. ScheduleUtilsKt.EmptyMessage now takes an ImageVector, and the colour maths in ScheduleUtilsKt uses ColorKt.Color and ColorKt.lerp. The icon cache in OffsetMappingBase stores ImageVector fields. If this file kept h0.e_2, IconLabel's signature and the icon fields would no longer match the types those callers and neighbours use. So I switch the fields, the accessor return types and IconLabel's icon parameter to ImageVector. The builders become ImageVector.Builder(...).build(), and the tint becomes Color.copy with the same alpha and colour. I also add the Color and ImageVector imports.

I keep the lazy null check exactly as it is, so each icon is still built at most once. The builder arguments stay the same too: the same names and the same false flag. In this file these icons get no addPath call, and I leave that alone rather than add paths. That is a separate question from renaming the types, and it still needs a look. The background helper keeps its early return of the plain modifier and its RECTANGLE shape.

Since the behaviour should not change, a test should check that the three accessors return the same instance on repeated calls and carry the expected names. It should also check that the lesson tint uses alpha 0.24 for Solid cards and 0.12 for the other card styles. Any callers of IconLabel elsewhere still need a look, to confirm they pass ImageVector values.